The confirmed-bookings screen crashes when the server answers with an HTTP error status or with a body that isn't valid JSON, instead of just loading nothing. It should survive both. An error reply that still carries a normal booking-list payload should be read and shown like any other reply, so a failed request ends in the "not found" state.

In ConfirmBooking's onResponse I always call response.body().string() and parse it with Gson into NewBookingListModel. For a non-successful response Retrofit leaves body() null, so that throws a NullPointerException that nothing catches. Gson also throws JsonParseException, which is unchecked, when the text isn't valid JSON, and only IOException is caught today. Either case takes down the activity. I want to read errorBody() when isSuccessful() is false, since the backend probably still sends a res/data payload there. Then an error reply goes through the same found/not-found logic instead of getting a special branch. I'll also widen the catch to JsonParseException. Other screens calling the same API are getting null-body guards, so this keeps the behaviour consistent.

Caveats: a parse failure only logs, so dataNotFound keeps whatever visibility it had. A null model or a null res could still fail, and that needs a separate look. A test should feed an error-status reply whose body says something other than success and check that dataNotFound becomes visible and the adapter is null. It should also feed a malformed body and check the activity doesn't crash.